The click listeners split out of the dynamic-list screens still carry leftover placeholder names such as userDynamic1, outerClass, outerClickListner and photoseInfo. These names say nothing about what they hold, and one is misspelled. Anyone reading the tap or reward handling has to trace types to follow it. Give these locals and fields plain, descriptive names. Behaviour must stay exactly the same.

In the photo click listener, the tag pulled from the view is cast to a DynamicItem and kept in a local named userDynamic1. It is used three ways. It is compared by identity with the player's current dynamic to decide whether a media type 4 tap stops playback. For other types, its photo and thumbnail URLs are read into a PhotoInfo for the viewer. The name hides that it is simply the tapped item. I'll call it dynamicItem. That matches the name RewardConfirmListener and DynamicItemClickListener already use for the same type, so the listeners read alike.

This is a pure rename inside onClick. The identity check, the isPreparing and isPlaying guards, and the intent extras stay as they are. The same cleanup goes across the sibling classes. outerClass becomes activity, since these fields hold the owning screen. outerClickListner becomes parent, photoseInfo becomes photoInfo, and the matching userDynamic1 in the reward listener becomes dynamicItem. Every use of each renamed field has to move with it, including the chained parent.activity reads in RewardConfirmListener. No test needs to pin new behaviour. A compile plus a manual check that a type 4 tap still stops only its own playing item, and that a photo tap still opens the viewer, is enough.